The sale order list adapter decides whether to show company name, order number, notes, reference and delivery date, and whether to apply a message tag, through a cryptically named helper from a package with an unclear name. Nobody can tell from the call site what the check means. The listener type and selection callback it uses also no longer match what the sale order list screen now exposes. I want the adapter to state its "has real text" checks in readable, standard terms and to compile against the current listener and callback. Row behaviour must not change.

Today the adapter guards each optional field with a.c(...), where a comes from an import of m.a.a.b.a. The method name gives no hint of its meaning. From how it is used, it is probably a "has non-blank text" test. When it passes, the company name and order number text is set, the notes and reference views are filled and shown, the delivery date is parsed and formatted, and a tag key is used for replacement in the share message. When it fails, notes and reference are hidden, and the company name and order number are simply left untouched. The sibling estimate, purchase and purchase order adapters use a similar a_2.c helper in the same way, so the whole family has the same readability problem.

I am replacing every such call with StringUtils.isNotBlank from commons-lang3. That name says exactly what the check does: null, empty and whitespace-only values all count as absent. I could write a small local helper instead, but the other adapters are switching to StringUtils in the same change. Using one well-known library call everywhere is more consistent than a new private method per adapter. I also drop the m.a.a.b.a import. I still need to check that commons-lang3 is actually a declared dependency of the module, not just something that happens to be available transitively.

The edge cases follow from the semantics. A notes or reference value of only spaces is treated as missing, so its view is hidden and no blank badge appears. A null or blank delivery date skips DateUtils.convertStringToDate, so the parser never gets an empty string. In the tag loop, a blank key from AppUtils.originalTags is skipped before msg.contains is called. Without that guard, an empty key would match every message. For company name and order number, a failing check leaves the previous text on a recycled row. I keep that branch structure as it is and only change the predicate.

Other pieces around the adapter have moved. SaleOrderItemListener is now a nested type of SaleOrderListFragment, so the import has to point to app.invoice.ui2.SaleOrderListFragment.SaleOrderItemListener. The selection callback's method is now onProgress rather than onSelectionCountChanged. The selection toggle passes adapter.selectedKeys.size() to it, the same way PurchaseOrderAdapter already calls onProgress. The view holder's outer() goes from private to package-private, matching what PurchaseOrderAdapter gets, probably so helper classes in the package, such as StatusMenuClickListener, can reach the adapter without synthetic accessors. I should confirm the fragment implements the callback under these names. The sibling adapters also get their listener method renames, but those belong to their own files.

Nothing else in onBindViewHolder changes. The currency formatting, payment status colour, grouping by date or company, and the footer visibility logic stay exactly as they are.

A test should bind rows whose notes, reference and delivery date are null, "", "   " and a real value. It should assert that noteText and orderStatusText are GONE for the first three and VISIBLE with the text for the last. It should also check that the delivery date is only parsed and set for the real value. A message-building test should include a blank entry among the tags and confirm that the message is unchanged by it. A selection test should toggle rows and check that onProgress receives the current count of selected keys.